Several identifiers in the game code are misspelled. Among them are the unit-detail holder and its accessor ("Ditail"), the item method that lists matching units ("Mach"), the defense-effect text field ("Deffense"), the not-implemented stage flag ("Imprement"), and a stray "getm" prefix on a turn getter. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this class, thread command 580 reads the selected unit from getGameData().getUnitDitail().mUnit twice: once for the null check and once to get the unit type from the template. The two shop confirmation messages build their "matching unit" line from itemData.getShowMachUnit(). The misspellings start in GameData: the UnitDitail inner class, the mUnitDitail field and getUnitDitail(), and ItemData's getShowMachUnit(). Because of that, every caller repeats the typo. I want a pure rename. The types, the null check on unit, the slot-code handling and the message text all stay the same. I am not adding deprecated aliases under the old names. The project compiles as one unit, so a clean rename lets the compiler catch any caller I miss.

The rename has to be done at the same time in GameData and in every caller. That includes PhaseMgrUnit, PhaseMgrUnitSelect, PhaseMgrUnitList, and the comment in PhaseMgrUnitList that mentions the accessor. I also fix the other typos while I am in GameData. mParamTitleDeffenseEffect and its use in AttackMgr are one. mFlagNotImprement and its read in WorldMapMgr are another. The private getmFirstActionSide is the last. The resource ids and the STAGETYPE_NOTIMPREMENT constant keep their names for now; I can look at them separately. There is nothing new to test for behaviour. A successful build and the existing unit-detail and shop flows are enough to confirm the rename.